The upload link cart activity no longer compiles. The cart screen composable and the file chooser bottom sheet now name their parameters differently, but the activity still passes the old names (viewState, onFinishActivity, onOpenFileChooserClicked, singleCheckMode, onLoading and others). Named arguments that no longer exist break the build for the whole upload link feature. The activity should build again and keep its behaviour: back closes it, the FAB opens the chooser, retry, delete, confirm, the info dialog and the password dialog reach the view model, and chooser progress and results still flow back.

Right now the activity collects the render state from the view model and hands it to UploadLinkCartScreen, along with one lambda per user action. Each lambda maps to an UploadLinkCartIntent: RetryCartUpload and DeleteCartItem with the item id, ConfirmUpload, ShowInfoDialog, HideInfoDialog, and VerifyPassword with the password. The screen already reads state, onBackClick, onResendItemClick, onCancelItemClick and onPasswordDialogConfirmClick, so the old names in the activity no longer match. showBottomFileChooser has the same problem. It calls FileChooserBottomSheetFragment.show with singleCheckMode, onLoading, onConfigureSubmitList and showFiles.

This is a naming fix, so I only change the argument labels. The lambda bodies stay the same. For the screen, viewState becomes state, onFinishActivity becomes onBackClick, onOpenFileChooserClicked becomes onFabClick, the retry and delete callbacks become onResendItemClick and onCancelItemClick, and the confirm, info and password callbacks become onConfirmUploadClick, onShowInfoClicked, onHideInfoClicked and onPasswordDialogConfirmClick. For the chooser, the loading callback that sends ShowLoading or HideLoading moves to onProgress, and the submit list that feeds UploadCartItems moves to onResult. I could keep the old names through wrapper overloads, but that would leave two vocabularies for the same thing.

The boolean flags need care. singleCheckMode = true would become allowMultiple = true, and showFiles = true would become isFolderChooserAvailable = true. A name like allowMultiple reads like the opposite of single check mode, and folder availability is a different idea from showing files. So before I carry the values over as they are, I need to check the chooser's new signature and confirm what each flag now controls. Other callers of the same chooser and screen probably need the same update. A compile check catches leftover old names. A UI or instrumentation test should pin down that back finishes the activity, that retry and delete send the right item id, and that the chooser keeps the same selection mode and folder option as before.